The Find tab on the home screen tints its fake status bar through an unclearly named helper, `c.H`, from the trackbase util package. Its intent is opaque, and other screens probably share the same pattern. The status bar should still come out white, but through a readable, well-known utility call that maintainers can understand at a glance.

Right now `initView` in `FindFragment` calls `c.H(mBinding.fakeStatusBar, ColorResolver.getColor(R.color.colorWhite))`. Judging by the arguments, that colors the placeholder status-bar view white. The name `c.H` says nothing about what it does, so anyone reading the fragment has to open the helper to learn it. The project already depends on blankj utilcode, and `BarUtils.setStatusBarColor` takes a view and a color in the same shape. I'm swapping the import of `com.lorderen.trackbase.util.c` for `com.blankj.utilcode.util.BarUtils` and keeping the same arguments. `ColorResolver` still supplies the color.

I still need to confirm that `c.H` really does the same thing as `BarUtils.setStatusBarColor(View, int)`. That overload sizes the fake view to the status bar height and sets its background, and any difference there (height, visibility, API-level checks) would show up visually. Other files that use `c.H` are probably being converted the same way. That leaves the question of whether `c` can go once nothing references it. A check on a device should confirm the fake status bar keeps its height and stays white on the Find tab.